The splash screen loads its background and the Dangbei channel badge through a small hand-rolled helper. That helper calls setImageResource synchronously on the UI thread, and it sits oddly inside a screen-size utility. Use the project's image-loading library for these two images instead, and cut the screen utility back to screen size only.

Today StartActivity resolves a drawable id with getIdentifier, which can return 0 if the drawable is missing. It then pushes that id through ScreenUtil.with(...).load(...).into(...). The chain only stores the id and calls setImageResource right away. The channel badge goes the same way and only on the Dangbei channel. This mimics Glide's call shape without its decoding, caching or lifecycle handling. Since the call shape already matches, I can swap ScreenUtil for Glide at both call sites and drop the ScreenUtil import. ScreenUtil then goes back to holding only getScreenWidth, and I need to check that nothing else calls its with/load/into.

The catch is that Glide loads asynchronously and is driven by lifecycle, so the drawables are no longer there right after create(). The test therefore has to keep the ActivityController and move the activity through start, resume and visible. It then waits for image to get a drawable, and only after that asserts that channel has none. For the Dangbei case it uses setup() and waits for the badge. The checks on the version text, on back being ignored, and on the 2500 ms hand-off to MainActivity stay as they are.